On the day schedule screens, such as Wednesday, tapping filter chips in quick succession can leave the list wrong. Each tap starts a new fetch of the day's schedule. When an earlier fetch finishes after a later one, its results still get added to the list, so shows are duplicated or mixed from different filters. What should happen is that only the most recent filter's results appear. Older responses that arrive late should be ignored. The same fix is needed on every day's screen.

Today every path that fills the list in the wednesday fragment calls RestFunctions().ScheduleWorker for "wednesday" with a callback. That covers the initial load, filterByGenre, filterByScore and filterByDay. Each callback appends into scheduleList when it runs. clearArray empties scheduleList and notifies the adapter, but it does nothing about fetches that are still in flight. So if a user taps one chip and then another, the first response can land after the list was cleared for the second. Its rows get appended too, giving duplicates or rows from the wrong filter. How the callbacks are ordered depends on the network, which is why the problem is intermittent.

I don't want to cancel the underlying requests, since ScheduleWorker probably has no cancellation hook. Caching one response and filtering locally would be a bigger restructuring. Instead I'll keep a private generation counter, request, and bump it inside clearArray, since every new filter already goes through there. Each fetch captures the current value before it calls ScheduleWorker. The callback returns early if the counter has moved since then. This is cheap, it stays local to the fragment, and it covers all four fetch sites the same way.

One edge case is a fetch started with no clearArray before it, such as the initial load. The counter is unchanged in that case, so the response is still accepted, which is correct. The other day fragments share the same pattern and need the identical guard. A test should fire two filter fetches, deliver the first callback after the second, and check that only the second one's items end up in scheduleList.